When the main menu activity is destroyed, the static coin-counter view it publishes keeps pointing at the dead activity's TextView. Any pending work on its handler can also still run afterward. Both keep the destroyed activity alive and let later code update a view that is no longer shown. Destroying the menu should leave nothing of it behind.

Right now onDestroy in WelcomeScreen only destroys adView when it isn't null, then calls super. The public static totalCoins holds the coins bar of whichever menu instance was created most recently. Nothing ever clears it, so after the menu goes away the static field keeps the old TextView, and through it the whole activity. Messages and callbacks still queued on the activity's handler can also fire after destruction. I'll call handler.removeCallbacksAndMessages(null) so everything queued is dropped.

I shouldn't null totalCoins unconditionally. If a newer menu instance was created before this one's onDestroy runs, the field already points at the new view, and clearing it would break the live screen. So I only clear it when it is still this activity's R.id.main_coins_bar view. I'll also update the field's comment to say it holds the view "until that menu is destroyed". The other screens with their own static totalCoins need the same treatment with their own coins-bar ids. A test should check that after destroying an older menu once a newer one exists, the field still refers to the newer view. After destroying the only menu, it should be null.